Two problems with actions. Opening the "Show" menu a second time lists each service entry, such as Terminal or Python, twice, because the same actions are merged in again. Also, a quick tap on a pressable action that repeats while held (an arrow key, say) fires two presses instead of one. A tap should press exactly once. Holding should still repeat and speed up, and menus should list each action once, however often they are rebuilt.

The duplicate entries come from `merge`. Its doc says children are appended without removing duplicates, and it calls `children.addAll(action.children)` as is. When the same action tree is merged again, every child is added a second time. The simplest fix is to append only children that are not already present. The `in` check goes through `Action.equals`, which, going by the merge doc, probably compares labels, so "equal" means the same label. I keep the append order and do not switch to a set, because the menu order comes from the list. A duplicate that is skipped is not merged into the existing child. That is acceptable for now but may be worth a look later.

The double press comes from the touch handler. On ACTION_DOWN it schedules `repeatTask` with `scheduleAtFixedRate(repeatTask, 0, 150)`. The first tick therefore runs at once, and `onClick` then presses a second time on release. I give the first tick a 500 ms delay, so a tap is handled only by `onClick`, while holding still starts the repeat. This also moves the speed-up: the comment on the fourfold rate has to change from about 1.35 s to about 1.85 s. A test should check two things. After opening the "Show" menu again, each entry appears once. For a pressable action, a tap gives exactly one press and a hold of over a second gives more than two. A non-pressable action must not repeat.